The carriage entrusted-acceptance test drives the act screen by sending CarriageAction.OnCloseClicked straight to the view model. It never presses the bottom button the user actually taps, so a broken button binding would go unnoticed. The test should go through the real bottom button, as a user does.

Today CarriageEntrustedTest opens an act, checks that the bottom button type is NEXT, and then calls detail.onAction(CarriageAction.OnCloseClicked) twice. The first call should lead to EntrustedAcceptanceDialogFragment. The second should fetch the container labels once the button shows DOWNLOAD_MARKS. Because the action is injected into the view model, the test skips the view: the button's click listener and its mapping to that action are never exercised. The sibling carriage tests (approve, digital act, act document) are moving to a shared tapBottomButton(activity, detail) helper, so I want this test to match them.

The test already destructures activity from openAct, so nothing else changes there. I replace both direct onAction calls with tapBottomButton(activity, detail) and drop the now-unused CarriageAction import. The existing awaits stay as they are and still pin the outcomes: the dialog appears, three containers are recorded, the button turns to DOWNLOAD_MARKS, and "container-labels-<id>" is served.